The analytics event pipeline still depends on an unreadable reactive layer whose types and operators go by opaque names like e_2, o0 and B0. That makes the manager hard to read and maintain. It should use the standard RxJava API directly, with unchanged behaviour.

In AnalyticsManager, events is a vt.e_2<Event> built with c1(50). Going by the sibling manager, that is a bounded replay buffer of 50 events. subscribe() observes it on ut.a_2.a(), attaches deliverEvent and logError through E and C, and then calls B0() to start the subscription. These names say nothing. Elsewhere in the project the same calls are being moved to io.reactivex: o0 to observeOn, B0 to subscribe, and ut.a_2.a() to Schedulers.computation(). So I'll do the same here. The buffer becomes ReplaySubject.createWithSize(50), which keeps the replay semantics and the 50-item bound.

I'll leave the E and C callbacks as they are. Their RxJava equivalents need their own check, and the CustomRateModule change keeps E too. Imports need io.reactivex.schedulers.Schedulers and ReplaySubject. A test should check that a consumer subscribing late still gets up to 50 earlier events, with delivery on a computation thread, and that an error reaches logError.